Some value types nested inside hand-parceled entities no longer expose a `CREATOR` that Kotlin code can reference, so those parents' `createFromParcel` bodies stop compiling. `Relation` is one of them. Reading these parents back from a Parcel has to keep working, with the same field order as before.

`Relation.CREATOR.createFromParcel` rebuilds each field by position. It calls the nested types' creators directly, for example `RelationObjectId.CREATOR` and `RelationName.CREATOR`. Those two types are probably now parceled by the compiler plugin, and the plugin's `CREATOR` can't be referenced from Kotlin source. I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It resolves at compile time to the same creator and reads the same bytes, so the Parcel layout stays the same. `RelationId`, `RelationEntityId` and `RelationIconUrl` still reach their `CREATOR` directly, and I leave them alone. The same swap applies to `TaskData`, the workflow classes, `OrderLinks`, `ContactEntity` and the order entities.

Because reading is positional, I still need to check that `writeToParcel` writes `objectId` and `name` inline with their own `writeToParcel`. If it used `writeParcelable`, a class name would be written in front and the reads would shift.

A test should write a `Relation` to a Parcel, read it back, and assert equality. It should use a non-null `avatarFile` so that every field is read after the changed ones.